When loading a playlist fails, the playlist status is left unchanged, so listeners cannot tell that a load error happened. A failed load, but not a cancelled one, should report ERROR_LOADING. That way the UI can show the error instead of stale or misleading state.

In loadPlaylist, after the loader runs, one early return covers two cases: playlistLoader.isCancelled() or playlistLoader.hasFailed(). It returns the current playlist without touching the status. The doc comment even says the status "stays as it was on cancel or failure". For a cancel that is right, because the caller asked for it and should not see an error. A failure, though, is a real loading problem, and keeping the old status hides it. That matters most if the old status was FRESH or STALE.

The smallest fix keeps the shared early return. Inside it, I call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader was not cancelled. If a loader is both cancelled and failed, cancel wins and the status stays as it was. I'll change the comment so it says only cancel leaves the status untouched. A test should check that a failing loader ends with ERROR_LOADING, and that a cancelled loader keeps its earlier status.